Every More-tab test class (Google Fit, profile, More rows, pictures, fitness assessment) repeats the same setup: log alex in, open the More tab, and settle after each test. The copies can drift apart, and any change to the login or navigation steps has to be made in each one. These tests should share a single place for that setup while keeping their behaviour the same.

Right now GoogleFitTest extends AppHost.WithServer and declares its own LiftActivity main field. It has a @Before that calls AppHost.startAsMember with alex's credentials and clicks R.id.navigation_more, and an @After that calls AppHost.settle. ProfileTest and MoreTest carry the same block word for word. PicturesTest varies it: it first adds a session image to server.getState(), then logs in, then opens "My pictures". MoreFitnessAssessmentTest does the login inline inside its test. I'll put this into one package-private abstract base in the ui.more package, MoreScreens, extending AppHost.WithServer. It holds a protected main, one @Before that logs in and opens More, and an @After that settles.

A plain shared @Before would not be enough for PicturesTest, because its server state has to be seeded before alex logs in. A subclass @Before runs after the base one, which is too late. So the base @Before first calls an overridable seed(State) hook, empty by default, and then logs in. PicturesTest overrides seed and keeps only its own @Before that opens "My pictures", which still runs after the base @Before. In GoogleFitTest I can then drop the LiftActivity, After and Before imports. Its tests keep using main unchanged, so they should behave exactly as before.